ActivityActor now exposes its class name as `class_name`, matching the wire key, instead of `className`. Its JSON adapter still builds and writes the object under the old name. It needs to work with the renamed property so the project compiles again and actor objects still read and write correctly.

Today ClassGuidAdapter reads the class_name and guid entries and builds CompleteActivityDetails.ActivityActor through the named argument `className`. On write it emits the "class_name" key followed by `value.className`. Both fields are forced with !!, so a missing one throws NullPointerException and fails the whole read. The model property is being renamed to `class_name`, and related models are being renamed the same way (ActivityObject, order_guid, short_url, __typename). That leaves this adapter pointing at a parameter and property that probably no longer exist.

The smallest fix is to update the named constructor argument and the property access and leave everything else alone. I could add a `className` alias on the model instead, but that keeps two names for one field. The wire keys, the guid handling and the !! checks stay as they are. A round-trip test should show that "class_name" and "guid" are written and read back intact, and that a payload missing either field still fails the read. Other callers of ActivityActor still need a look for the old name.